The audio ribbon item's action handler, and the other flow collectors like it, implement an opaquely named interface `qp.i_2` through a method called `a`. They should be written as ordinary kotlinx.coroutines `FlowCollector` implementations, so that readers and tooling can see they are flow collectors.

Today `AudioActionHandler` implements `qp.i_2` and overrides `a(Object, Continuation)`. It takes each emitted value and, using `actionId`, triggers one of two actions on its `MagazineAudioRibbonListItem` owner. The method's shape, a value plus a continuation returning `Object` with `kotlin.Unit.INSTANCE` in use, matches `FlowCollector.emit`. The opaque name hides what the class is and how it connects to flows. I will make the class implement `kotlinx.coroutines.flow.FlowCollector` and rename `a` to `emit`. The dispatch on `actionId` and the `owner` field stay the same.

A wrapper or adapter class is another option, but it would only add another layer. Renaming in place is simpler.

The same rename applies to the sibling collectors, such as `ListConsumer`, `EventDispatcher`, `ItemsCollector`, `ActionDispatcher` and `SettingsValueUpdater`. Callers that reference `qp.i_2` or call `.a(...)` directly still need checking and updating. It is also worth checking whether `qp.i_2` has other users before deciding whether to keep it. A test should collect a flow into the handler and confirm that each `actionId` triggers the expected action and returns Unit.